The Epoxy model class for GoOrderModelViewPlaceholder has no attributes, yet each of its bind, unbind, visibility and pre/post-bind hooks declares a local `placeholder` by casting `object` to the type it already has, and never uses it. This produces unused-variable and redundant-cast warnings and makes the class look as if it does work it doesn't. The empty hooks should stay empty and warning-free. Pre- and post-bind state validation must keep working exactly as today. The comment in `bind` should describe the real behaviour.

In this model class, each of handlePostBind, handlePreBind, both bind overloads, unbind, onVisibilityStateChanged and onVisibilityChanged starts by casting `object` to GoOrderModelViewPlaceholder and storing it in a local `placeholder`. The parameter already has that type, so the cast does nothing. The local is never read in any of these methods. The comment in bind(object, previousModel) even says the hooks "only cast", which admits they have no real content. The only working lines are the validateStateHasNotChangedSinceAdded calls in the pre- and post-bind handlers, and those keep their messages unchanged.

The likely reason is that this code is shaped like a class with attributes, where the typed local is used to set properties. With no attributes, only the cast is left. I am taking out the dead locals and keeping the method bodies empty. I am not removing the overrides: they are final and probably part of the shape other code expects. I am also rewording the bind comment to say the hooks do nothing. Although only this file changes, I should check whether whatever produces or mirrors this class has the same pattern, and keep the two consistent.

There is no behaviour change to cover, because the casts could never fail or have side effects. A test should check that binding, unbinding and visibility callbacks run without error. It should also check that changing the model after it is added still triggers the validation messages in handlePreBind and handlePostBind. If the project compares this class against a stored expected version, that expected copy needs the same update.